The data-binding mapper no longer compiles. Several generated binding classes have had their fields renamed: the static table of views with ids, the dirty-flag field, and in the settings binding one of the layout fields. The mapper still uses the old names for all of these. The affected screens include motion push notifications, motion zone detail, privacy masking, default settings, chime settings and setting rows. Each layout should keep inflating into the same binding with the same slot mapping and initial state. The mapper only needs to refer to the fields by their current names.

The mapper's per-layout branches all follow one pattern. Each checks the root tag and calls ViewDataBinding.mapBindings with a slot count and the binding class's static views-with-ids table. It casts the returned slots, passes them to the binding constructor, sets the dirty flags to -1L, clears tags on selected views, sets the root tag and calls invalidateAll. Today every one of these branches reads a field called viewsWithIds. Several also write a field called dirtyFlags. Those names no longer exist on a number of the binding classes.

The binding classes' fields were renamed to more readable names, and the convention is not uniform. MotionPushNotiBinding now exposes VIEWS_WITH_IDS. DetailMotionZoneBinding, ChimeSettingBinding and SettingItemBinding use sViewsWithIds together with mDirtyFlags. PrivacyMaskingBindingImpl uses viewIds. DefaultSettingsBinding uses VIEW_IDS. Because the names differ per class, a blind search-and-replace of viewsWithIds or dirtyFlags across the mapper would be wrong. I have to match each branch to the class it constructs.

I could restore the old field names on the bindings, or add alias fields that point at the new ones. Either choice would undo the renaming that the rest of the code now depends on. SettingsActivity already declares its binding as DefaultSettingsBinding. SettingsAdapter reads imageViewIcon, textViewTitle and textViewValue. The mapper is the consumer, so it should follow the bindings. The slot counts (16, 17, 20, 10, 12, 6), the casts and the constructor argument order all stay as they are. Only the field references move.

Some spots need care. In the settings branch near the contentLayout comment, the binding still uses dirtyFlags, so that assignment stays unchanged. Its layout field, though, is now emptyLayout, and the tag clear has to target it. I should confirm that emptyLayout is the view the constructor assigns from the slot that used to be contentLayout. Otherwise a view keeps a stale binding tag and a later rebind could misbehave. The neighbouring comment still names contentLayout, which is worth a look too. For the bindings that switch to mDirtyFlags, the field has to stay writable from the mapper's package. Otherwise the -1L initialisation before invalidateAll cannot compile.

Other code moves in step with this. SettingsAdapter drops the unclear b_2 and e_2 helpers: it now exposes a plain itemClickListener and passes SettingsItemClick straight to DebouncedClickListener. SettingsItemClick now calls getDevice instead of getDeviceInfo and casts the listener directly to SettingsActivity. SettingsActivity switches to DefaultSettingsBinding and ordinary coroutine launching. Other binding classes and mapper branches may still use the old names. The compiler will flag those, and each needs the same per-class check.

A test should inflate each affected layout through DataBindingUtil and assert that the mapper returns the expected binding type: motion push notification, motion zone detail, privacy masking, settings, chime setting and setting item. It should check that the views picked from the slots land in the right binding fields. For example, the settings root must be a ConstraintLayout, and the chime and item rows must populate rootLayout. It should also confirm that the cleared views, such as emptyLayout and the root, carry no leftover tag and that the binding is registered on the root. A compile of the whole module is the first gate, since stale field names fail there.